The address region picker only offers a small sample of places: each province shows a couple of cities and each city a couple of districts, and Tianjin's middle level is listed as "天津市". Users cannot pick most real districts. The picker should offer the complete, real province–city–district hierarchy, in its official order and naming, so any real address can be entered. The address tests assume the sample data and must keep checking the add, edit and default-address flows against the real data.

Today the rules test compares whole item lists. It expects exactly "石家庄市, 唐山市" under 河北省, exactly "路南区, 路北区" under 唐山市, exactly "平城区, 云冈区" under 大同市, and exactly three districts under 太原市. Once the picker carries the full hierarchy, those lists get longer. Some orders also change: 大同市 begins with 新荣区 before 平城区. Tianjin's second level becomes "市辖区", not a repeated "天津市". So I change the add-flow region to "天津市", "市辖区", "南开区". For the city and district lists, I check only the leading entries with subList(0, 2) or subList(0, 3). That still pins the official ordering without copying whole district lists into tests that would break on any data update. The province list stays compared in full against provinces, as it is now.

In the jobs test, the created address now uses 浙江省舟山市定海区 instead of 河北省唐山市路北区. The existing seeded address for 张三 is already in 浙江省, so both addresses come from the same province. The old region still exists in the data, so this is a choice, not a necessity. The rest of the flow keeps the same shape. The add screen shows the concatenated district "浙江省舟山市定海区". The list row shows the full address with the street appended. The edit screen shows the space-separated "浙江省 舟山市 定海区".

The tests must still pin down several things. Save stays disabled until all three levels are chosen. The picker closes after the district pick. The add screen shows "山西省太原市迎泽区" afterwards. The selected province is highlighted in #2B80FD. The Addr.region helper probably has to locate items in much longer lists now, so I still need to check that it finds entries that are not near the top.